The use-case factories in app.di3, InteractorFactory among them, still depend on the old checks.ProvisionChecks helper and the inject.FactoryContract interface. Those packages are being retired in favour of the app's own utility and factory packages. These factories should compile against the new locations and behave exactly as before.

InteractorFactory.provide takes a UseCaseModule plus featureToggle, companiesService and visibilityGate. It calls createCampaignCompaniesUseCase with them and passes the result through ProvisionChecks.checkNotNull. The class implements FactoryContract from the inject package. The provision logic itself is fine. What has to change is where these two helpers live, so that the factories stop depending on the old checks and inject packages.

I am pointing the imports at app.util.ProviderUtils and app.factory.FactoryContract and calling ProviderUtils.checkNotNull in place of ProvisionChecks.checkNotNull. I am not inlining a null check, because every sibling factory (UseCaseFactory, SessionFactory, ServiceFactory and the rest) should share one helper. SessionFactory also needs DispatchersProvider from its new dispatchers package. A test should pin down two things: provide still returns the module's instance unchanged, and a null from the module still makes checkNotNull fail, as before.